The shared-task search screen keeps its own full copy of the shared-task list request and the share-revoke request, duplicating what the "shared with me" model already does. The two copies can drift apart. Search should reuse the same request logic and still choose its own page size.

TaskSharedModelImpl.load builds the list params with "pagesize" hard-coded to 10 and sends only the non-empty or non-zero filters. TaskSharedSearchModeImpl repeats that request almost line for line, differing only in taking a pageSize argument, and it also repeats the delete-share post. I want the search model to hold a TaskSharedModelImpl and delegate both calls to it. For that, the shared model needs a list overload that takes the page size. I add a package-private load with pageSize and keep the public interface method passing 10, so existing callers get the same request as before. The alternative, widening the TaskSharedLoadModel interface, would ripple into its callers for no gain, since the two impls sit in the same package.

The delegation for revoking relies on TaskSharedModelImpl having a matching load(listener, taskId). That probably exists, but I still need to confirm it sends the same taskid post. Tests should pin down three things: the interface call still sends pagesize 10, the search call forwards its own pageSize, and filters left at 0 or empty are still omitted.